When an episode plays through the media session and a controller such as a car head unit or the system media controls pauses it and then only asks the player to prepare, the episode starts playing again by itself. Prepare should get the player ready and nothing more. A paused episode has to stay paused, and the same episode has to stay loaded, until the user actually presses play. Right now it can start sound in a car or on the lock screen when nobody asked for it. That is surprising behaviour, and it erodes trust in the controls.

The forwarder's prepare handler, DefaultMediaSessionPlayerManagerForwarderPrepare, calls withPlayerManager.play() when a controller sends prepare. A Media3 controller sends prepare for reasons that are not a request to play. It might be reconnecting, or it might want the player ready after a pause. Because the handler calls play(), every one of those prepare calls becomes a play command. The bug appears when the user pauses from a car and the car then issues prepare: playWhenReady flips back to true and audio comes back.

The fix is to prepare the engine itself: withPlayerManager.player?.exoPlayerEngine?.prepare(). Preparing ExoPlayer leaves playWhenReady alone, so a paused player stays paused and an idle player only buffers. I considered checking the current playWhenReady and calling play() only when it is already true. That adds state logic to a handler that should stay dumb, and it still mixes prepare with play. The safe-call chain covers the case where no player or engine exists yet. In that case prepare does nothing, whereas play() might have built a source. I should still check whether any path depended on prepare to start playback from a cold state, for example resumption. The media button path with KEYCODE_MEDIA_PLAY should go through play rather than prepare, but that still needs a look. Either way, the test's own setup starts playback that way and waits for it.

The test should reproduce this on the real service. It stores a resumable MyChannelsPodcastMediaSource("ep-embed-1"), starts the service with a media play key, and waits until the engine has playWhenReady and a current media item. Then it connects a MediaController through a SessionToken for AmaliaMediaLibraryService, calls pause(), and waits until playWhenReady is false. After that it calls prepare().

Asserting a negative is the hard part: I have to give a wrongful play a chance to happen. So the test idles the main looper with shadowOf(Looper.getMainLooper()).idle() fifty times, with a short sleep between each, so that the controller-to-session messages get delivered. After that it asserts that playWhenReady is still false and that the source id is still "ep-embed-1". The second check pins down that prepare did not swap or reload a different source.